Several Robolectric job tests that extend BackendJobs each define their own copies of the same small helpers: one reads the text of a TextView by id from a screen or a row, the other returns the signed-in user's token. Keeping these copies in every class is noise and invites drift. Each test should use one shared version of these helpers.

TransitJobsTest has its own private static token(), which returns StarLinkApplication.loginInfo.getToken(). It also borrows text(View, int) from OrderJobsTest through a static import. OrderJobsTest keeps a public text for that reason and has a private token of its own. BookingJobsTest, PlanJobsTest, SendGoodsJobsTest, UserAddressJobsTest, SettlementJobsTest, ContractJobsTest and AboutHelpJobsTest carry near-identical copies. Some take an Activity, some a View, one takes ContractDetailActivity, and some token() helpers are instance methods rather than static.

All of these classes extend BackendJobs, so I'll put them in the base class as protected statics: text(Activity, int), text(View, int), and token(). With inheritance they resolve without imports. ContractJobsTest's ContractDetailActivity argument is probably an Activity, so it should pick the Activity overload. That needs checking, and so do any overload ambiguities in the other callers.

In this file, that means dropping token(), the static import of OrderJobsTest.text, and the StarLinkApplication import. The other OrderJobsTest imports (orderTab, row, rows, tap) stay. Each class then has its now-unused Activity, TextView and StarLinkApplication imports removed. Behaviour doesn't change, so the existing tests compiling and passing is the check.